The class that writes the JavaScript for the Java Web Start download warning carries its own private routine for escaping apostrophes and backslashes before text goes into single-quoted JavaScript literals. The console already has a shared JavaScript escaping utility, and other classes are dropping their own copies of such helpers. Keeping a one-off copy here means escaping rules can drift between pages. The link label, the warning icon's alt text and the warning message should all be escaped by the shared console utility, so this class behaves like the rest of the console.

Today `JavaScriptElementManager` builds a script block in a buffer. It puts the localized `LABEL_DOWNLOAD_JWS` string into `var linkLabel = '...'`, and it puts the `WARNING_MESSAGE_IMAGE_ALT_TEXT` alt text and the formatted warning message into an HTML table string that is itself held in a single-quoted JavaScript literal. All three values pass through a private static `escapeQuotes`. That method returns null for null input and otherwise puts a backslash in front of every backslash and apostrophe. It works, but it duplicates what `UIFacesUtils.escapeJsCharacter` is meant to do, and the console is removing helpers like this elsewhere too.

I'll replace the three call sites with `UIFacesUtils.escapeJsCharacter`, add its import, and delete `escapeQuotes`. I prefer that to keeping the private method and having it delegate, because a thin private wrapper adds nothing and hides which rules apply. I also prefer the shared utility to copying the backslash-then-quote logic inline, because that is exactly the drift this cleanup is meant to remove.

Before relying on it, I need to read `escapeJsCharacter`. It must escape backslashes before apostrophes, or a backslash it adds in front of a quote would be doubled, so that a\b'c would come out as a\\b\\'c. If it escapes more characters, such as double quotes, newlines or angle brackets, the alt text is the case to check, because it sits inside a double-quoted HTML attribute inside the JavaScript string. I also need to see how it handles null. The old method returned null, which string concatenation then printed as "null", and a different null result would change the output if a bundle key is missing. The comment above the message cell says its apostrophes and backslashes are escaped. If the shared method does more than that, I'll update the comment so it still describes what happens.

A test should render the script with a label, alt text and message that each contain an apostrophe and a backslash. It should check that each value comes out correctly escaped inside its single-quoted literal and that the generated script still parses. A second case should cover a message that needs no escaping and check that it appears unchanged. The null case should be pinned to whatever the shared utility is found to do.